The insights summary binding, along with the other view bindings across the business insights, cash flow and netbank modules, implements an interface and looks up views through a helper whose names, a_2 and b_2 in package E2, are unclear. They should refer to the standard AndroidX view binding types instead, so that the bindings read clearly and fit with code that expects a ViewBinding.

FragmentInsightsSummaryBinding implements E2.a_2 and resolves the error template, insightsList and noInsightsView by calling b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. Neither name says what it is. I am pointing the binding at androidx.viewbinding.ViewBinding and ViewBindings. The lookup method stays a, and the lookup order stays error, then insightsList, then noInsightsView, so the first missing view is still the one reported. The other bindings in the insights, cash flow, netbank and ceba packages import the same pair, so I am making the same swap in all of them rather than changing this file alone.

Some call sites cast the result, as with the RecyclerView and Toolbar lookups, and others assign it straight to a typed local. I leave each as it is and only change the class reference. What still needs checking is that the ViewBindings class in use really exposes a static a(View, int) that returns the matched generic type. If it does not, the uncast assignments will not compile. I also need to search for any remaining imports of E2.a_2 or E2.b_2. A good test inflates the summary layout and calls bind successfully. It should also check that a root missing the error template makes bind fail and name that id.